When a Go order's payment fails and the member goes back to the order form, a second successful PIN/biometric check does nothing. No new payment is attempted, so the member is stuck unless they leave the screen. Each passed check should trigger a fresh payment attempt, so a member can retry after a failure such as a busy server.

In OrderCreationPresenter, the stream that turns biometric results into ScreenAction.PayButtonClicked filters biometricModel.result() to BiometricResult.Ok and then applies distinctUntilChanged before combining with the latest shopping cart. BiometricResult.Ok carries only the case, CHECK here, and probably compares by value. A second successful check therefore equals the first and gets swallowed, and the retry never reaches the pay action. Deduplicating on the result type was probably meant to stop double pays, but it blocks legitimate repeats. The fix is to drop distinctUntilChanged so every Ok emission maps to a pay click. I'd rather not add a counter or nonce to the result type, because each push from the biometric model is already a distinct user action. What I still need to check is whether the model replays its last result on resubscription, since that could now pay twice. The form presumably stays subscribed while the error result screen is pushed and popped, but I should confirm that.

The test should get the orders endpoint to answer 500 with a "Busy" message. It then opens the payment methods, picks a method, and taps the progress button. Next it takes the presenter's biometricModel and pushes Ok(CHECK) twice. After each push it asserts that the GoPaymentResult Error route is shown and then pops back. At the end it asserts that exactly two POSTs reached /go_api/v1/orders.